Measuring the size of a set of paths gives wrong results: the files found during the walk end up in the wrong collection, so whatever the caller reads back afterwards is probably missing entries or holds unexpected ones. Both measuring routines should fill the collections measurePath is meant to fill.

Both measuring loops go through pathList and call measurePath for each entry, adding the returned length to a running total and checking cancelled after each path. The first method returns the partial total on cancel, the second returns null. Each call passes fileList before list, and I believe that order is the reverse of what measurePath's parameters expect. In the first method list is a fresh local ArrayList of File, so the roles of the local scratch list and fileList are swapped, and files get recorded in the wrong place. I still need to confirm this against the measurePath signature.

The fix is to pass list then fileList at both call sites, leaving measurePath alone, since its callers are what disagree with it. I also need to check for any other callers. A test should measure several paths, including nested folders, and check two things: the returned total, and that each collection afterwards holds exactly what it should. It should also confirm the behaviour on cancel is unchanged, a partial total from the first method and null from the second.